Several test helpers each carry their own copy of the "launch a fresh install, click through the guide, wait for the main screen" sequence. The copies have already drifted apart. If the guide's start button never becomes clickable, they spin forever. The startup path should live in one place and fail clearly when the guide gets stuck.

Today StartTest.toLoginScreen launches the app and waits up to 20000 ms for GuideActivity. It then loops while the guide is current, clicking guide_start whenever canClick allows and running 300 ms between checks. After that it waits for MainActivity. The same block sits in Screens.toMainScreen, in ImLogin.login (which checks isEnabled instead of canClick) and in MainTabsTest.toMainScreen. The loop has no bound, so a guide whose start stays off hangs the test instead of failing it.

I am making every caller delegate to MainTabsTest.toMainScreen. That one method gets the only deadline, 30000 ms, and fails with "the guide's start stays off" when it passes. The alternative is adding a deadline to each copy, which just keeps the drift going. ImLogin's isEnabled check gives way to canClick. Here toLoginScreen keeps its own follow-up: it clicks msg_footer and waits for LoginActivity. A test should check that a stuck guide now fails within the bound instead of hanging.